SettingsFacade declares its async results with an unclear `i.a.b.b.x` type instead of RxJava 3's `Single`, like the rest of the data layer now uses. The terms-status type also has a needlessly long name. Callers should get plain RxJava 3 singles and a shorter, consistent terms-status name.

Today every loader on SettingsFacade returns `x<...>`, where `x` comes from the unclear import `i.a.b.b.x`. Sibling interfaces such as DeviceRepository, TranslationRepository and UrlResolver are moving to `io.reactivex.rxjava3.core.Single`. LoginFlow is also switching to readable operators like flatMap and map. I'll point the import at `Single` but keep the alias `x`. That way every signature here keeps the same shape and only the resolved type changes. Renaming `x` across all the signatures would add churn without changing behaviour.

I'm also renaming the nested `TermsAndConditionsStatus` to a shorter name. Its shape stays the same: `status` plus `data` defaulting to null, and the `Status` enum with ACCEPTED and PENDING. `loadTermsStatus()` returns the renamed type. Every implementer and caller that names the old type will probably need updating, so I still need to look at each one. A test should check two things: that `loadTermsStatus()` yields an RxJava 3 `Single`, and that building the status from only a `Status` value leaves `data` null.